Several view models pass their error callbacks as `(BindingConsumer) new BindingConsumer<ResponseThrowable>()`. That raw-type cast throws away the generic type and triggers unchecked warnings. Other places have redundant casts too. The code should compile cleanly, keep its types, and behave exactly as it does now.

In MyGoodsViewModel, both the list-loading request and the delete request hand their failure handler over as an anonymous `BindingConsumer<ResponseThrowable>` that is first cast to the raw `BindingConsumer`. The cast adds nothing. The anonymous class already has the exact parameterized type the subscribe call probably expects. Casting to the raw type only makes the compiler give up type checking on that argument and raise unchecked warnings. It also hides mistakes if the consumer's type argument ever drifts. I drop the cast and pass the typed consumer directly. I do not leave it alone or add a suppression annotation, because that would keep the loss of type information.

The bodies of `accept` stay as they are. The failure paths behave the same: the refresh and load-more indicators stop in their failed state, and on a failed delete nothing is removed from the list. The same raw cast appears in AddOrderViewModel, CarInfoViewModel, MyCarViewModel, MyPathViewModel, PathListViewModel and GoodListViewModel, so they get the same fix. The redundant `(String)` casts on `SpUtils` getString and the binding casts on `DataBindingUtil.inflate` are removed alongside. No test is needed beyond a clean compile without unchecked warnings.